The manual download test opens the navigation drawer by digging through the feed tabs toolbar and clicking every image button it finds, then settling. That low-level step clutters the test. I want the test to open the navigator through a shared helper in the test harness so it reads cleanly and stays easy to maintain.

Right now ManualDownloadTest finds the Toolbar with id feedTabsToolbar and loops over its children, calling performClick on each one that is an ImageButton. That is how it reaches the navigation toggle. It then calls AppHarness.settle() before clicking navTopDownload. This is an implementation detail of how the navigator opens, and it sits in the middle of a test that is about downloads. It also depends on the toolbar's child layout. Other tests probably need the same step. I plan to move the loop and the settle into an AppHarness.openNavigator(activity) helper and call that instead.

I need to check that the helper still settles after the click. If it does not, the navTopDownload click may run before the drawer is ready. With the loop gone, the Toolbar and ImageButton imports are no longer used here, so they have to go. The test's assertions stay the same, including the dialog title check. That makes the existing test itself the check that the helper behaves like the old inline code.